Tapping a request log entry to expand or collapse it can crash or toggle the wrong entry. This happens when the tap lands while the item is being removed or the list is updating. Taps on a holder that no longer has a valid position should be ignored, so the log screen stays stable.

The click handler in RequestLogPageAdapter reads adapterPosition twice. It uses the first read to index requestLogs and flip the model's expanded flag, and the second to call notifyItemChanged. adapterPosition returns RecyclerView.NO_POSITION when the holder has been detached or its item removed, or when notifyDataSetChanged has been called since the last layout pass. In that case requestLogs[-1] throws an index exception. Reading the position twice also lets the two calls disagree if the value changes in between.

I'll read the position once into a local variable. If it equals RecyclerView.NO_POSITION I'll return early, otherwise I'll use that same value for both the lookup and the notify. Because expanded lives on the model, skipping a stale tap loses nothing: the next bind still shows the correct state. A test should perform a click on a holder whose position is NO_POSITION, for example right after the item is removed. It should assert that nothing throws, that no entry's expanded flag changes, and that a normal tap still toggles the flag.